On the circle detail screen, once the activity is recreated (for example after a rotation or after the process is restored), the list of post-tab fragments no longer matches the pages the pager actually shows. Actions taken through that list then reach detached, invisible fragments instead of the visible tab. The list and the pager should always refer to the same fragment objects.

The pager adapter's getItem returns the stored entry from the fragments list, so on a first launch the list and the pager share instances. After recreation, though, the FragmentManager restores the old page fragments itself. The base adapter's instantiateItem finds those restored fragments by tag and returns them without calling getItem. The list still holds the freshly built GMCircleDetailTieZiFragment objects, which are never attached, so any calls made through the list hit the wrong objects.

I'll override instantiateItem, call super, and write whatever it returns back into fragments at that position. This covers both cases: newly created pages, where it is the same object, and restored pages, where it replaces the stale one. Rebuilding the list from getSupportFragmentManager by tag would also work, but it depends on the adapter's internal tag format. The cast assumes every page is a GMCircleDetailTieZiFragment, which probably holds here. A test should recreate the activity and then check that each list entry is the attached fragment for its page.